The contest video upload dialog passes raw request-type numbers (205, 206 and 142) to the client and to its failure dialogs. Nothing at those call sites says which server call each number stands for, so the code is hard to read and easy to get wrong when a code changes or a new request is added. Other fragments have the same problem with their request codes. These calls should use the shared, named request types that go with the client's server utilities, so every screen refers to each request the same way. What the app sends and does must not change.

In the upload dialog fragment, the initiate step calls DWMClient.getInstance().request with 205 and the amazonDataParser. If it fails, it calls showUploadInitiateVideoFailed(205, filePath). The submission step calls request with 206 and the contestSubMissionParser. When that comes back without success, it calls showUploadContestFailed(142, amazonDataHolder, filePath). These numbers are probably what the retry dialogs use to decide which request to run again. So a typo in one of them would quietly break retry, and today nothing ties them to a name.

I'll import DWMServerUtils and use REQ_INTITIATE_CONTEST_UPLOAD for both uses of 205, REQ_UPLOAD_CONTEST for 206, and REQ_UPLOAD_USER_PERFORMANCE for 142. The misspelled "INTITIATE" stays, because call sites have to match the name as the constant carries it. I could add private constants in this fragment, but the other fragments need the same codes. For example, DWMContestDetailFragment needs REQ_CONTEST_DETAILS and REQ_USERS, and DWMDancerciseDetailFragment needs REQ_LIST_LESSON. One shared source keeps them from drifting apart. Status codes such as 616 and 613 go to DWMConstants in those files in the same way.

The main risk is values that don't line up. Before switching, I have to confirm that each constant equals the literal it replaces. Otherwise this turns into a behaviour change instead of a rename. The 142 passed for a failed contest submission is odd next to 206, and it is unclear whether that is intended. I'm keeping the value as it is so this stays a pure rename, and I'll raise it separately. A test should pin the constants to 205, 206 and 142. It should also check that a failed initiate or submission still opens the same retry path with the same code as before.